Request codes, image-target markers, a handler message id and an order "state" extra are written as bare numbers (10003 to 10018, 10021) across several activities. Each number has to match again in onActivityResult, in a handler, or in another activity. Nothing says what a number means or stops two screens from picking the same one, so one typo sends a result down the wrong branch without any error. Each code should be defined once, under a readable name, and used from there. The app's behaviour must not change.

In the seller info screen, clicking the face icon, the licence image or the tax image sets `marker` to 10005, 10004 or 10003 and opens the shared photo popup. The store name, contact, phone, address and business-tag buttons start activities with request codes 10008, 10009, 10007, 10006 and 10010. In onActivityResult, a non-null `imgpath` is routed by `marker`, and a path with an unknown marker is dropped. Otherwise the method branches on `requestCode` to fill the address, contacter, contact phone, store name or tags. The field comment lists the raw numbers alongside what 10003 to 10005 stand for.

The same pattern repeats elsewhere. Rob_DetailActivity uses 10018 in two places. Seller_Brief_Activity uses 10015 and 10016. Balance_Activity uses 10014, and it also puts 10021 into a "state" extra for the order screen. Balance_GetmoneyActivity uses 10011 and 10012, and 10013 as a `msg.what`. Some call sites carry comments such as "must match the check in onActivityResult", which shows how fragile this is: the launch site and the result check are tied together only by hand.

I'll add one shared class, CommentCodeConst, in the app package. It holds named ints: GET_SHUIWUIMG, GET_ZHIZHAOIMG, GET_FACEIMG, CHOOSE_CITY, SELLERPHONE, SELLERSTORE, SELLERNAME, CHOOSEYEWU, BIND_BANK, BIND_ALIPAY, SMS, GET_MONEY, UPDATEBRIF, UPDATEPHONE, ROB_DESC and ORDER_FINISH. Each activity imports it and refers to the names. The alternative is a private constant in each activity. That would tidy the request codes, but it would not help the values that cross class boundaries. The SMS message id has to agree with what SMSReceiver posts. The "state" extra has to agree with whatever the order screen compares against. Both of those need one definition both sides can see. Enums don't suit this, because the Android APIs take plain ints.

I'll keep every constant's value equal to the number it replaces. Then the change is a pure rename. Any sender I miss, such as SMSReceiver's message code or the order detail screen's check on "state", still lines up with its receiver. Both places probably still use literals and need a look so they move to the constants too. The marker values and the request codes in the seller info screen must stay distinct. The image branch runs first whenever `imgpath` is non-null, and which photo was picked depends entirely on `marker`. Renaming doesn't change that ordering, and I won't reorder the branches. I'll also rewrite the comments that quote raw numbers, like the `marker` field comment and "message 10013", so they name the constants instead of drifting from them.

There are further call sites beyond the activities I've listed. I should search the project for each literal from 10003 up to 10021 and replace every remaining use, including intents sent from other screens and any switch statements on these values. A lone literal left behind would compile fine and still match today, but the next person to change a constant's value would break it silently.

For testing, I want a small check that all request codes used by the same activity are distinct, and that the three image markers are distinct from each other. I'll also check each constant's value against its old literal, so this stays a pure rename. On the device side, I'll confirm in the seller info screen that each of the three image buttons updates the matching image and field, and that the name, phone, store, address and tag results land in their own fields. Beyond that screen, I'll check that binding a bank card and binding Alipay each update the right account, and that a withdrawal record appears at the top of the balance list. I'll also check that an SMS verification code still fills the input box, and that editing the brief, the phone and the order description round-trips correctly.